When one host announces several SAP sessions at the same scope, only the most recent one is kept. Each new session from that origin address replaces the earlier one. Distinct sessions from a single origin should each be tracked and announced on their own.

Today the announcer's per-scope tables are keyed by session.session.origin.address. The table is picked by ttlToScope on the session's TTL, and the comment there says that a session from the same origin with a different id replaces the older entry. That is the bug. A single machine routinely originates several sessions, and each one overwrites the previous entry in the Hashtable. The fix is to key by the session's id, using getId(), so entries from the same origin sit side by side. I also need to update the field comment on tables.

Everything that looks entries up or removes them must use the same key. That probably includes the existence check just below, which decides whether updating the timer is enough, plus any remove or deannounce path. I still need to check those. I also need to see whether ids are unique only per origin; if so, the key may need to combine origin and id. A test should add two sessions with the same origin address, different ids and the same scope, and assert that both stay in the table. It should also check that re-adding the same id updates the existing entry rather than creating a duplicate.